The rent property card's item model has been reworked. Its values are now read-only properties with shorter names, so the old "Str"/"SpannableStr" suffixes are gone and the image property has been renamed. The model also no longer carries a flag saying the access line is visible. It carries a flag saying the access text is blank instead. The card's binding still reads the old public fields, so it no longer matches the model. The card needs to show the same image, name, access, rent, deposit, key money, layout, story/age and address as before, with the access-dependent visibility unchanged.

Right now, when the item bit or invalidateAll is dirty, executeBindings reads public fields straight off the item: mainImage, access, rentAndManagementExpenseSpannableStr, depositSpannableStr, keyMoneySpannableStr, roomLayoutStr, storyAndBuildingAgeStr, address, accessVisible and propertyNameStr. It copies them into locals. Under the 0x3 mask it then pushes all of them into the views. Visibility of the rent view comes from accessVisible alone. The item type has probably become a class that exposes properties through getters, much like the other binding classes that change alongside this one. So these field reads no longer resolve.

I'll keep the binding's structure and its local variable names as they are, and change only the source of each value. The image comes from getImageUrl(), and the name, rent, deposit, key money, layout and story/age come from their renamed getters. Access and address come from getAccess() and getAddress(). I could add a visible-style accessor back to the model to keep this class almost untouched. But the model now describes access as blank or not, so I'll negate getAccessBlank() at the read site. The meaning stays the same: the rent view is shown when access is not blank. I'll also update the comment that credits visibility to item.accessVisible, and the "read item.x" comments, so they name the new properties.

On edge cases, a null item leaves the locals at their initial values, and I'm not touching that path. The negation only applies inside the non-null branch. The text of the rent view is still set whether or not it is visible. Each setter call and its dirty-flag check stay exactly as they are. Any other binding or layout that reads the same item type has to move to the getters too. The related list-item and detail bindings are already doing the same kind of change. I should still check that the layout expressions for this card use the new property names, because the binding and the layout have to agree.

A test should bind a non-null item and check the following. Each view receives the getter value meant for it. The rent view is visible when getAccessBlank() is false and hidden when it is true. Binding a null item afterwards leaves the views in the same state as before this change.